In the WeChat video cleanup scan, the `.mp4` branch builds each entry in a local called `image1`. The name hints at a copied-over image branch, but the entry is a video with `fileType` 1. Anyone reading the date-bucketing code can easily mistake which kind of file it handles. I want the variable named for what it holds so the code reads correctly. Scan results, entry fields and bucket placement must stay exactly as they are.

Right now, when a scanned file's name ends in ".mp4", the code creates a FileChildEntity called `image1`. It fills in name, path, size and `fileType = 1`, then picks a bucket. If the file was modified today it gets `parentId` 1. If yesterday, 2. If it is the same month but neither of those, 3. Everything else gets 4. The entry is added to `listsChat.get(n).lists` for the matching index. The name `image1` is misleading, since it holds a video. I'll rename it to `video`. Renaming the local is the smallest honest fix; it changes no behaviour.

Every use of the variable has to change together. That means the field assignments, each `parentId` assignment and each `add` call across all four bucket branches, so the name stays consistent and the code compiles. The earlier sibling branch that uses `childEntity` with `parentId = 0` stays untouched, as do the log line and the ordered-check comment. The date checks keep their order, so files from today or yesterday still never fall into bucket 3. There is no new behaviour to test. An existing scan test, if one exists, should still show .mp4 files landing in the same buckets with `fileType` 1. This fits the other renames going in alongside, such as `playAudio` becoming `playVideo`.